Several networking and image classes still put the body of an if statement on the same line without braces, as in early returns and throws. This breaks the project's style rule that every conditional body is braced. It also makes later edits riskier, since a statement added under such an if silently falls outside it. Every such conditional should be braced, with behavior unchanged.

In HttpLoadImg, four conditionals use the braceless single-line form. The null guard on url and imageView in load is one. The PENDING check inside the posted Runnable, which drops a stale result when the view has since been bound to another url, is another. The remaining two are the throws in the fetch helper, for response codes outside 200 to 299 and for a bitmap that fails to decode. HttpUtil and FileImageUpload use the same form, so I am bracing those files in the same pass. Reformatting everything with a tool would add unrelated noise, so I touch only these conditionals.

The change is purely structural, so conditions, messages, and control flow stay exactly as they are. I need to make sure the stale check still returns before PENDING.remove and setImageBitmap run. I also need the finally that calls conn.disconnect to remain untouched. Existing behavior tests should pass unchanged: a non-2xx code still throws "HTTP " plus the code, and an undecodable body still throws "not an image". A style check enforcing braces would keep the rule from slipping again.